When the JVM's default locale writes decimals with a comma, such as German, the satellite install step (O16) sends the terminal a site position of all zeros. The terminal then cannot pick a beam. The install should behave the same in every locale.

Location.formatLatLong rounds the seconds through a string round trip. It formats the value with a DecimalFormat("0.00") and then reads it back with Double.parseDouble. The DecimalFormat follows the default locale, so under Locale.GERMANY it produces something like "44,16". parseDouble rejects that and throws, and the catch leaves every degree, minute, second and direction field at zero. The existing comment already describes this failure. The simplest fix is to give the formatter Locale.US symbols, so the separator is always the '.' that parseDouble reads. I prefer that to dropping the string round trip, because it keeps the current rounding behaviour exactly. I also rewrite the comment so it states the new guarantee instead of the old bug.

The test belongs beside the existing O16 test in TerminalStepsJobsTest. It sets the default locale to GERMANY only around sendInstallInfo and restores it in a finally block so other tests are not affected. Then it checks that the terminal page shows install.beam and install.outRoute, which proves the site reached the terminal and a beam was picked.